The JSON parser quietly reshapes data that does not match the response classes. A single object where a List field is expected becomes a one-element list, and an array where a single value is expected is cut down to its first element. This hides server/protocol mismatches and can drop data without notice. Make the parser take values in the shape the declared field type says, so that mismatches show up instead of being papered over.

Right now `convert` in JSONParser has two lenient paths. For a List-typed field it wraps any non-JSONArray value with `new JSONArray().put(value)`. For any other field, if the value is a JSONArray it returns the converted first element, or null when the array is empty or its first slot is null. Both hide real shape errors. A `comments` array fed into a single-object field loses every entry after the first. A lone object where a list belongs looks like valid data. I drop both paths. The List branch casts the value straight to JSONArray. A non-array value there will then fail on the cast rather than being wrapped. An array reaching a scalar or JSONBaseItem field now falls through to the normal type handling. For JSONBaseItem that probably trips the existing `instanceof JSONObject` check. I still need to look at what that check does and at the other branches. I'm not adding a softer fallback, because that would just bring the silent data loss back.

The existing JSONParserTest depends on both coercions. `openshots:{id:'4'}` is there to test the object-to-list wrap, and the CommentResponse case reads `comments.message` from an array. Both have to go, along with the now-unused CommentResponse import. The rest of that test should stay as it is: real arrays with null entries, numeric strings, and the `isRead` values. Before this lands, I should also check whether any real response class or server payload relied on the coercion.